In HomePresenter, the sync-result handler takes its two results as parameters named `b` and `m`. A reader cannot tell which holds shows and which holds movies without tracing the callers and the generic types. This matters because the handler's order is meaningful: a show failure wins over a movie failure. The names should say what each result is, and behaviour must not change.

Today `handleSyncResults` receives a `Result<Array<Show>>` and a `Result<Array<Movie>>`, but as `b` and `m`. On the secondary executor it waits 300 ms and returns early if the view is gone. Otherwise it stops the refresh spinner. If both results succeeded, it records `lastSyncTime`, enqueues the keep-sync and reloads the data. Otherwise it shows the error for the show failure first, and only falls back to the movie failure. The doc comment explains this "first failure wins" rule, but the single-letter names hide which branch is which. `b` in particular does not hint at shows. Several related classes are being renamed for clarity in the same pass, for example `filterFlag` to `isMovies` and `createAdapter4` to `buildAdapter`. This handler belongs with them.

I rename the parameters to `showsResult` and `moviesResult` and update every use in the branches. I leave the order of the checks, the delay and the early return untouched. Since the function is private, the call sites probably pass arguments by position, so they need no change. It is still worth a quick look for named-argument calls. An existing test, if one exists, should still pin two things: when both results fail, only the show error is shown, and the sync time is recorded only when both succeed.